The view models and loaders in app.viewmodel2 import and build their result holders from androidx.lifecycle.F_2, a name that library does not provide under that name. So this code cannot compile, and screens cannot observe profile, complaint, planning, safety or closure results. They should use the standard lifecycle observable holder.

Today DashboardViewModel.fetchUserProfile creates a fresh F_2<List<Any>> on each call. It passes that holder to ResponseForwarderH through ApiCallHelper.execute and returns it. The type is imported from androidx.lifecycle, but it is unclear what F_2 is meant to be, and the lifecycle library exposes MutableLiveData for this role. The holder is constructed with no arguments, filled later by a callback, and returned for callers to observe. That matches MutableLiveData exactly, so I swap the import, the return type and the constructor. I don't add a local alias or wrapper class, because that would only hide the same unclear name.

The sibling files need the same swap, or the signatures won't line up. That covers ContractorFetchLoader, LoadToolsAndInstruments, ContractorFetchAction, ComplaintViewModel, ContractorPlanningViewModel, SafetyViewModel's fields and methods, and ClosureDataLoader's List<Any?> holder. ResponseForwarderH probably declares the same parameter type and still needs a look. A test should check that each fetchUserProfile call returns a distinct holder and that it receives the forwarded response.